The tests that read back recorded HTTP requests still refer to the request type as if it were nested in the app's LocalServer test helper. That type now lives with the shared platform server, so these tests need to point at its real home to compile and stay consistent.

Right now the password-change test pulls the first recorded request for Config.UPDATE_USER_PWD from server.requests(...). It types that request as LocalServer.Request, then checks its method is PUT and that its query carries the MD5 of the new password. The Request type now appears to belong to com.brabeno.platform.PlatformServer, and server.requests probably returns that type. So I import PlatformServer and declare the local variable as PlatformServer.Request. LocalServer.settle() and the rest of the test stay the same.

I could keep a type alias or a subclass in LocalServer to avoid touching every test. But Java has no aliases, and a subclass would not match what requests() returns. Renaming the type at each use site is simpler and clearer. The same edit is needed in every test that holds a Request, including the ones typed as List<...>. The assertions on method, query and body keep their meaning, and the compiler would catch any field that the move renamed.